The folder icon code still uses the old names for two things that have since been unified across the launcher. It reads the cell size through ThemeModel's display-config accessor. It also reads AppInfo2's icon-name and app-type fields. Other callers now get the cell size from one device-level accessor on ThemeModel, and the AppInfo2 fields have new names, so the folder icon is left behind and probably no longer builds. Folder icons and their previews should work exactly as before, with this code using the same names as the rest of the launcher.

Today FolderIcon asks ThemeModel.getInstance().getDisplayConfig() for its CellSize in two places: createFolderIcon when the icon is inflated, and updatePreviewLayout when the preview size or column width changes. When it builds the preview drawables for the first icon and the rest of the folder's contents, it looks at AppInfo2.iconName. If that is non-null and non-empty, it loads a cached bitmap by that name. In the feature-drawables loop a name containing "-" is split and only names[0] is used. Otherwise an appType of 1101 takes the drawable straight from the CustomizeItemAppView, and anything else falls back to getIcon().

ThemeModel now exposes the grid through a single getDeviceProfile() accessor. Other callers already use it where they once called getGridConfig() or getCellConfig(). AppInfo2 now calls its fields iconPath and type. FolderIcon has not followed, so it still refers to getDisplayConfig(), iconName and appType. I could put back an alias getter on ThemeModel and old-named fields on AppInfo2, but that would bring back the several names for one value that the consolidation was meant to remove. The other call sites have moved, so I am updating this file to the new names rather than keeping a compatibility layer.

This is a pure rename, and the behaviour must not shift. The null-or-empty guard has to read the same field it passes to ThemeFileUtils.loadCachedBitmap, so both become iconPath. The "-" split and the names[0] lookup stay as they are. The 1101 check keeps its value and only changes which field it reads. The getCellSize() call on the new accessor returns the same CellSize type, so the preview-layout arithmetic below it needs no change, though I should confirm the fields it reads on CellSize still exist under those names. Other files still need a look for stray iconName, appType or getDisplayConfig uses, because any left over will break the build the same way.

A test should build a folder whose items cover each branch: an iconPath without "-", one with "-" (only the part before the first dash is used), an empty iconPath with type 1101, and a plain app with neither. It should check that each branch yields the expected preview drawable. It should also check that the preview sizing follows the CellSize returned by the device-profile accessor.